When showing an exhibitor, the app has no way to say where it can be found at the event. The stand DAO can only return every stand as a stream. For a given set of exhibitors, it should return each stand's id, its name and the name of the hall it is in, so screens can display readable locations.

Today StandDAO only offers getAll(), a Flow of every StandEntity row. A stand keeps the hall as an id in its hall column, not as a name. So anything that wants "Hall name / stand name" for an exhibitor has to load all stands, filter them by the exhibitor column in memory, and then look up halls separately. I want one query that does the filtering and the hall lookup together. It selects s.id as standId, h.name as hall and s.name as stand, filtered with s.exhibitor IN (:exhibitors), and maps the rows into a small StandTitleHelper projection instead of full entities.

The hall join has to be a LEFT JOIN against halls. That way a stand whose hall row is missing still comes back, just with a null hall, so StandTitleHelper's hall field must be nullable. I'll make the query a plain blocking List call rather than a Flow, to match the other one-shot lookups like tablesByList and productById, so callers must run it off the main thread. A test should cover several exhibitors, an exhibitor with more than one stand, a stand without a matching hall, and an empty id list.